The tab test that taps an abroad scenic spot (富士山) only checks that PanoramaActivity is started. It never checks what the panorama screen shows. A broken link from the spot's name and coordinates to the panorama view would go unnoticed. The test should confirm that the right place actually loads.

Today the test clicks the first spot in the abroad list and asserts only the class name of the next started activity. That tells me navigation happens. It says nothing about whether the spot's name, latitude and longitude reach the panorama page. Judging by the neighbouring Map3D test, which now converts a POI back to WGS84 before comparing, coordinates are in play. So a coordinate mix-up between what the list holds and what the panorama receives is the kind of regression I want caught.

I'd rather not just inspect the intent extras, because that pins the transport format and not the outcome. Instead I take the started intent and drive PanoramaActivity through Robolectric's setup. I then pull the WebView that sits as the first child of the library's fragmentContainer and read its lastLoadedUrl through the shadow. The assertion is the full asset URL: file:///android_asset/panorama.html with name=富士山, lat=35.3606 and lng=138.7274. That fixes the name and both coordinates together. It needs the WebView import. It also relies on the WebView being child 0 of that container, which I should confirm.